The map model code still carries many explicit casts that the generic types already make unnecessary. Examples are the lookups from the node pool, the results of executing add-object, group and ungroup commands, and the objects fetched from identifier tables. This clutter hides the real type flow, draws redundant-cast warnings, and makes the rare cast that actually narrows a type hard to spot. The wanted outcome is that these places read cleanly and rely on the declared generic types. Behaviour and public signatures stay unchanged.

In this collection class, `pool` is probably a generically typed map keyed by id string with `MapNode` values, since `getNodes()` already builds a `MapNode[]` from `pool.values()`. The three `getNode` overloads still cast what `pool.get` returns to `MapNode`. The two `toArray` calls cast the result to `MapNode[]`, although the typed `toArray(T[])` already returns that type. In `buildFromObjectList`, the iterator is declared `Iterator<MapObject>`, so casting `it.next()` adds nothing. `relObj` is already a `RelationObject` by the time it is passed to `MapEdge`, so casting it again is redundant too.

I drop exactly those casts and keep the ones that really narrow. `(RelationObject) object` follows an instanceof check. `(NodeObject)startObj` and `(NodeObject)endObj` are genuine downcasts. Neither can be removed without changing the meaning, so both stay. Adding `@SuppressWarnings` instead would hide the noise without making the code say what it means. The same cleanup applies to the callers of `execute(...)` in `MapModel`, which now infer the result type, and to the identifier-table lookups in the reference classes.

Those call sites only compile without casts if `execute` is generic in its command's result type and the identifier table returns `MapObject`. Those declarations need a look to confirm that they already are, or that they change alongside. Nothing here alters runtime behaviour, because casts that are redundant at compile time are no-ops. The check that matters is that the module still compiles with no new unchecked warnings. The existing tests for node collection building and for add, group and ungroup should pass unchanged.